The UI kit's button class now lives at ru.telvolin.paysdkuikit.granat.button.MtsPaySdkUiKitButton. The badge class goes the other way and becomes PaySdkUiKitBadge. The mini widget binding in the pay SDK still imports and declares the old PaySdkUiKitButton type, so the module no longer compiles against the UI kit. The binding needs to refer to the button by its current name so that the mini widget screen builds again. Callers that use paySdkMiniWidgetButton should then get the correct view type.

PaySdkMtsPayFragmentMiniWidgetBinding holds the views of the mini widget layout. It types paySdkMiniWidgetButton as PaySdkUiKitButton in three places: the public final field, the private constructor parameter, and the local variable in the missingId block. That local is filled by ViewBindings.findChildViewById with R.id.paySdkMiniWidgetButton. The UI kit class is now called MtsPaySdkUiKitButton, so the import and all three declarations point at a type that no longer resolves.

I could add a typealias or keep a deprecated subclass under the old name, but that would just delay the rename and keep two names around. So the simplest fix is to swap the import and the three declared types for MtsPaySdkUiKitButton. Field names, the view ID, and the order of lookups stay as they are. One thing that doesn't change is the paySdkMiniWidgetButtonShimmer field, which stays a plain View. Its comment says that is on purpose, so it needs nothing here.

Other places need the same treatment. The auto-pay binding's paySdkMtsPayAutoSave needs the new button type, and the cell and bubble bindings need the badge's new name, PaySdkUiKitBadge. The layout XML for the mini widget probably names the button class by its fully qualified name, so that should be checked as well. Otherwise inflation would fail at runtime even though the code compiles. A test should inflate the mini widget layout, call bind, and assert that paySdkMiniWidgetButton is an instance of MtsPaySdkUiKitButton, with no ClassCastException or missing-ID error.